Our mod's saved data (god blessings, per-player island spawn assignments, unique skills, the Tetrasomie holder) is declared as vanilla level data for data fixing. The game may then run level-format upgrades over our own tags, which could mangle or drop mod state when worlds load. These records should load exactly as we wrote them.

Right now `GodBlessingRegistry.get` builds its `SavedData.Factory` with `GodBlessingRegistry::new`, `GodBlessingRegistry::load` and `DataFixTypes.LEVEL`. That third argument tells the data storage which data-fix type to apply when reading the file. `LEVEL` is meant for vanilla level data, so our compound, which holds our own lists and keys, is probably being treated as something it is not. None of our structures have a vanilla schema. I don't want to pick some other vanilla type either, because none of them describe our format.

So I pass `null` as the fix type. As I understand the factory, that means no data fixing is applied, and the `DataFixTypes` import is no longer needed. The same mistake exists in `PerPlayerIslandSpawnService.assignments`, `UniqueSkillsRegistry` and `TetrasomieUnique.get`, so I'll fix all four together. A test should save each registry, reload it, and check that the entries come back unchanged. It should also check that existing saves still load.